Two fields in PlayerStats have names that mislead whoever reads the AI and statistics code. `prevScore` holds the hand's projected score computed from the outcome enumeration in GameScreen, not a previous score. `enteredWon` counts wins where the betting round had reached the flop or later. Both names make the strength calculation and the stats screen harder to follow. The fields should be named for what they hold. Behaviour, the saved-data layout and the displayed statistics should stay exactly as they are.

In PlayerStats, the AI's strength estimate divides `handScore` by the sum over seated players to get a share, where 100 is an average hand. From the flop on (`bettingRound > 0`), it averages that share with the same share computed from `prevScore`. GameScreen sets `prevScore` from `hand.score` right after an `enumerateOutcomes` call with the remaining deck, so the value is a potential or projected score, not a previous one. The counter `enteredWon` is incremented in the win loop only when `bettingRound >= 1`, so it counts wins after the flop. The stats screen in PokerCanvas shows it as a percentage of `entered`. I'm renaming them to `potentialScore` and `wonAfterFlop`. I'm also renaming the local `sumPrev` to `sumPotential` so the strength code reads consistently.

This is a pure rename, so the arithmetic must stay exactly as written. That includes the operator precedence in `strength + (int)(...) >> 1`, where the addition binds before the shift. The serialisation order must not move either. `wonAfterFlop` keeps its position in the `counts` array when writing and in the sequence of reads, so existing saves still load. The field is only renamed, and no stream order changes.

Every reference has to follow. That means the assignment in GameScreen's enumeration, the win counter, the PokerCanvas stats line and the BettingTest setup that seeds random scores. I'll grep for any remaining uses. While I'm in those files I'll also tidy small things: redundant casts, unused locals, and the `rule74s` parameter in `Hand`, which I'm renaming to `selectedOnly`. The existing betting test should still pass unchanged apart from the field name. A write-then-read round trip of PlayerStats is worth checking to confirm the count order still holds.